RelinkFailureHandler keeps its owning ManageSpendingAccountDeepLinkPage in a public field called this$0, and its constructor parameter has a long, noisy name. The name hides what the object is and makes the handler harder to read and maintain. Give the field and the parameter a clear, descriptive name. Behaviour must stay exactly the same.

The handler implements Function1 and holds a ManageSpendingAccountDeepLinkPage in a public final field named this$0. The constructor takes a parameter named manageSpendingAccountDeepLinkPage. When invoked, the handler casts its argument to CompleteAccountRelinkingResponse.FailureReason. Through the field, it then logs an error with getSuccessRateMonitoringUseCase().logError and calls navigateToRelink(true, false, failureReason). It returns Unit.INSTANCE. It is unclear why the field has that name, and it tells a reader nothing. I am renaming both the field and the constructor parameter to page, which is short and matches the type. I am keeping the field public final rather than making it private. Narrowing its visibility could break any caller that reads it, and I still need to check whether anything outside the class reads this$0.

The logging call stays before the navigation call, and the comment about that order stays too. That way a failure is still counted even if navigateToRelink throws. The log arguments and the navigation flags do not change. If anything refers to this$0 by name, including reflection, it would need updating, so I should search for it. A test should check that invoking the handler with a failure reason logs "relink_failure" with that reason first and then navigates with true, false and the same reason.